Tidy up `MainActivity` as part of a project-wide cleanup of redundant Java syntax. The fragment list spells out its type argument when the declared type already implies it. The tab-change check wraps a resource id in parentheses it doesn't need. Both add noise and draw IDE warnings. Behaviour must not change.

In `init()`, `fragments` is built as `new ArrayList<Fragment>()`, though the field's declared type already supplies the element type, so the diamond form can infer it. Inside the `RadioGroup.OnCheckedChangeListener`, the first branch compares `checkedId == (R.id.rb_speed)` with stray parentheses. The following `else if` on `R.id.rb_wifi` doesn't use them. Neither is a bug. They are just inconsistent and get flagged by inspections. The same kind of cleanup is going into other classes: redundant casts on `findViewById`, `String.valueOf` inside concatenation, and temporaries returned right away.

I'm keeping the edit purely syntactic. I won't rewrite the listener as a lambda or turn the if chain into a switch. Either would widen the change beyond redundancy removal. A switch on resource ids can also be a problem in library modules, which I'd need to check first. The fragment order and the `setCurrentItem(..., false)` calls stay as they are. No new tests are needed. Existing behaviour is that selecting `rb_speed` shows page 0 and `rb_wifi` shows page 1, and that should still hold.